The group-call video view and its sibling call views talk to an event bus through single-letter methods such as `h` and `n`, imported from an `addon.eventbus` package. Elsewhere the bus appears as an unclear type `c` with annotation `l`. This makes the code hard to read and maintain, and the views do not share one standard event-bus API. I want every voip view to use the standard greenrobot EventBus API by name, with `post`, `unregister` and `@Subscribe`. Button events and unregistration on detach and release must keep behaving exactly as they do today.

GroupCallVideoView imports EventBus, Subscribe and ThreadMode from `addon.eventbus`. In onClick it posts CallButtonEvent values with `eventBus?.h(...)`: TOGGLE_CAM only when herschel's videoEnabled is not true, plus SWITCH_CAM, TOGGLE_MIC and HANGUP. It calls `n(this)` both when it detaches from the window and in release(). The sibling views have the same problem, some with even less readable forms like `o.a.c` and `@l`. The cause is simply that the code targets an unclear wrapper instead of the library's public API.

My plan is to point the imports at `org.greenrobot.eventbus` and rename each call to its API name: `h` becomes `post` and `n` becomes `unregister`. I am keeping the control flow as it is: the videoEnabled guard, the updateCamOffState call, leaving hangup out of the hide timer, and the comment that onAttachedToWindow registers again. I will not add a wrapper or helper around the bus, because the other views are moving to the plain API as well and one consistent surface is the goal. The `registerListenerIfAbsent` extension the setters rely on probably needs a look, to make sure it now works on the greenrobot EventBus type.

Every file that imports `addon.eventbus` or `o.a.*` has to move together, or the bus types will not match across views that share a single instance. release() still also calls `lvParticipants.unregisterEventBus()`, and that has to be checked against the new type. A test should check three things. Each button posts exactly the same CallButtonEvent as before. TOGGLE_CAM is not posted while videoEnabled is true. After detach or release the view no longer gets events, and it gets them again after reattaching.